Every compound assignment operator in the AssignOperation enumeration currently shares the integer value 0 with plain ASSIGN. ASSIGN_PLUS, ASSIGN_MINUS, ASSIGN_MUL and ASSIGN_DIV cannot be told apart by value. Looking one up by its integer gives back ASSIGN, or nothing, so models that store or exchange the operator as a number lose which operation was meant. Each literal should have its own distinct value. Lookup by value should return the correct literal for all five operations, so that serialization and deserialization round-trip correctly.

AssignOperation is an EMF-style enum. Each literal carries an int value, a name and a literal string, and there is a matching set of public static final *_VALUE constants. ASSIGN is 0, and so is every compound literal: ASSIGN_PLUS, ASSIGN_MINUS, ASSIGN_MUL and ASSIGN_DIV. The int-based lookup switches on the value and has only the ASSIGN_VALUE case. Asking for 0 returns ASSIGN, and there is no way to reach the other four. Anything that persists the enum by integer, or calls getValue() to decide behaviour, collapses all compound assignments into plain assignment.

The root cause is duplicated ordinals in the values, likely left from copying the first literal's declaration. The lookup switch was never extended, and with duplicate constants it could not have been. Two case labels with the same constant value do not compile, so the switch and the values have to be fixed together.

I'll number them sequentially in declaration order: ASSIGN_PLUS 1, ASSIGN_MINUS 2, ASSIGN_MUL 3, ASSIGN_DIV 4. ASSIGN stays at 0. That keeps the convention where a literal's value equals its position, which the VALUES array ordering probably assumes, and it means anything already stored as 0 still reads back as ASSIGN. The value has to be changed in both places, the enum constructor argument and the *_VALUE constant, because nothing ties the two together and they must agree. Another option is to drop the int lookup and rely on ordinal(), but the Enumerator contract and generated code use getValue(), so the explicit values are the thing to repair. After that I add a switch case for each new constant that returns the matching literal. Unknown values still fall through and return null.

One edge case is existing serialized data. Any compound operator that was saved by integer was written as 0 and will now load as ASSIGN. That was already wrong, and it cannot be recovered from the number alone. Data saved by name or literal string is unaffected, because names and literals do not change. Name-based lookups should keep working as before. If there is an .ecore model this enum is generated from, its literal values probably need the same update, or the next regeneration will bring back the zeros. That still needs a look.

A test should iterate over all literals and check several things. Every getValue() is distinct. get(int) with each value returns the same literal. get(int) and get(String) agree with each other. Each *_VALUE constant equals the value of its literal. It should also check that a value out of range, such as 5 or -1, returns null.